The button helpers have names that do not line up: the filled variant is `Buttons.filled` and the outlined variant is `Buttons.outlined`. Callers in the provider model panel and elsewhere should use clearer, consistent names so the button API reads plainly. Behaviour must stay identical.

In the provider model panel's retry area, the code renders a filled primary button that runs the content ResultProvider. The comment there says that provider comes from field arg0. It then remembers a HeaderEntry built with availabilityResolver and code 6, and renders an outlined secondary button that runs that entry. Both calls pass Shapes.rounded(12.0F), the ButtonContents constant, the composer, and the flag values 805306368 and 502. The only problem is naming: `filled` and `outlined` are short adjectives. I am renaming them to `button` and `outlinedButton`, which read as what they produce.

Here this is a pure rename at the call sites. Every argument stays the same, and the arity also matches: twelve arguments to the filled call and eleven to the outlined one. The methods in the Buttons class itself have to be renamed as well. Every other caller of the old names probably needs updating too, or the build breaks. No default-flag bits change, so the 502 masks still match the parameter positions. No new test is needed. A compile check, plus any existing UI test that shows both retry buttons still appear and fire the right actions, is enough.